The line-breaking loop in MyTextView is harder to read than it should be. The variable that holds the accumulated pixel width of the current line is named as if it held the line's text. Also, each character is copied into a temporary string that is used only once. Both make the wrapping logic easy to misread, and the same kind of leftover clutter exists elsewhere in the project. I want the loop to read clearly and say what it does, with exactly the same wrapping result: the same lines, the same line count, and the same treatment of newlines and overflowing characters.

Right now the loop walks the text one character at a time. It measures each character with paint.getTextWidths into a one-element array, first building a local String str from the char. It adds the ceiling of that width to an int called lineText. When a newline comes, the line closes without its width, and lineText goes back to 0. When the total goes past width, the line before the current character closes, iCount steps back one place so the overflowing character is measured again at the start of the next line, and lineText goes back to 0. At the last character the final line closes. The problem is only about naming and clutter: lineText holds a pixel width, not text, and str exists only to be passed once.

I'll rename lineText to lineWidth everywhere it is used: the declaration, the newline reset, the accumulate and compare, and the overflow reset. I'll also pass String.valueOf(oneChar) straight to getTextWidths. I'm not touching the algorithm itself. Rounding each character up before adding, the strict greater-than against width, and the back-step on overflow all stay the same, because the comments describe them as intended behavior. Restructuring the loop isn't what this task asks for. The same tidy-up is probably worth doing in other classes, such as one-use temporaries around list adds and an unused map key. But those edits belong to their own files, and I'll check each one there.

Since nothing should change in behavior, a test should pin down the current output and stay green. "ab\ncd" should split into "ab" and "cd". A run whose rounded widths go past width should break before the overflowing character and carry it to the next line. The last line should be added at the final character, and lines should match the size of mVector.